Pressing play or next on a headset or remote does nothing. The receiver that handles media broadcasts reacts to headset plug events but ignores media button presses. Users expect these buttons to start playback and skip tracks without touching the phone, so the receiver should act on them. A playback test should cover this.

The receiver's switch on the intent action has a case for "android.intent.action.HEADSET_PLUG". That case reads a KeyEvent from the extras and acts on it. "android.intent.action.MEDIA_BUTTON" has no case at all, so a real button press probably falls through with no effect. That explains the silent buttons. The simplest fix is to add MEDIA_BUTTON as a case that falls through into the same branch, since the key event extraction and dispatch already exist there. Writing a separate path would only duplicate the parcelable handling, and that handling already deals with the untyped getParcelableExtra being deprecated from API 33. A null action still throws into the outer catch, as before.

For the test, I drive the service's headsetReceiver directly with an ACTION_MEDIA_BUTTON intent that carries an ACTION_DOWN KeyEvent, then idle the AppHost. I scan "Alpha" and "Beta" first. KEYCODE_MEDIA_PLAY should give "Alpha playing", and KEYCODE_MEDIA_NEXT should then give "Beta playing". Together these pin both play and skip.